When Dart shows a protected (DRM) video surface in a protected platform view during playback, nothing on the Android side tells Dart when the first frame has actually been rendered to that view's surface. Dart therefore cannot tell when protected video is really on screen. Events coming back from the Media3 session also do not say which session sent them, so events from an old session look the same as events from the current one. Dart should get a first-frame acknowledgement for the view, and every session event should carry the id of the Media3 session it came from.

When playback resumes, `PlaybackSession3` reads the claim's stored surface from `codec.extra` and calls `codec.attach(target)`. `attach` stores the surface again before passing it to the output, which is a wasted write on that path. The teardown paths call `session.setSurface(null)` on `VideoOutputController`. I want one name for "hand this surface, or none, to the output". So `ProtectedViewClaim` gets `getVideoOutput()` and an `attachOutput` that only forwards the surface while the claim is open and is the output's current session, and `attach`/`detach` both go through it. The controller's `setSurface` becomes `attachOutput`. On resume I read `videoOutput` and call `codec.attachOutput(target)`, so resuming no longer rewrites what the view stored. It still does nothing when the claim is closed or has been replaced.

The real gap is in `receive`. Today it accepts `Any` and launches a lambda that calls `listener?.invoke(identity, event)` unless the session is released. No Media3 session id goes with the event. I am narrowing the parameter to `Marker` and launching `SourceSetupCoroutine` with `this`, `playback?.sessionId` and the event. That gives one place that can both tag the event and drive the first-frame acknowledgement. The session id can be null when there is no `playback`. I still need to check that `SourceSetupCoroutine` keeps the old "not released" check, so that nothing reaches the listener after `release()`. The launch needs an unchecked cast to the block type. `BoundFunctionReference` case 11 must now cast its argument to `Marker`.

The test should extend the protected-load flow. After the load returns surface 1 for session `a1-s1`, it plays the session and then creates a `yl_player_android/protected_video` platform view with id 7. The view's params are encoded with `StandardMessageCodec`. The test asserts that creation returns no error and that an `onProtectedFrame` is sent containing `viewId=7` and `revision=1, attached=true`. `sentLine` has to accept a channel prefixed with its API name.